When the FTP server is started without a ROM payload having been unpacked first, clients cannot fetch files from the app's "ftp" folder under external files, even though they are there. The server should always serve that folder. Also, shutting the server down must not crash while logging a stop error.

At the point where initializeFTPServer runs, the code sets extStoragePath from getExternalFilesDir(null) and then calls ftpServerControl. It does not set extStorageHome, the directory the server roots users in. It is probably only filled in on the payload or unzip path. So a plain start with no payload leaves the home unset or stale, and a client's RETR of a file in the ftp folder fails. I want to derive extStorageHome right next to extStoragePath, as extStoragePath plus FTP_DIR_NAME plus a trailing slash, before ftpServerControl reads it. Doing it here, rather than in each caller that prepares a payload, means every start sees the same home. I still need to check that the payload path does not later overwrite it with something different, and that FTP_DIR_NAME carries its own leading separator.

Separately, the stop handler logs e.getCause().toString(). For an exception with no cause, that throws a NullPointerException inside the catch block, so I log e.toString() instead. A test should write ftp/hello.txt under external files, start the server with empty credentials and no payload, retrieve "hello.txt" over FTP, and assert its content is "hello".